When the checker validates an mp3bear.com link, it opens an HTTP connection and never releases it, whether the check succeeds or throws. Repeated checks can leak sockets and resources. Each connection should be closed once the check is finished, on both the success path and the error path.

For links whose service.lastUrl contains "mp3bear.com", the check builds a URL, opens an HttpURLConnection, sets a browser-like User-Agent and setDoInput(true), and then reads from it. The connection is a local inside the try, so once an IOException is caught and printed, nothing ever calls disconnect(). On the normal path it is probably not released either. Over many checks that leaves connections hanging.

I'll declare conn before the try, initialised to null, and assign it inside. Then a finally block calls disconnect() when conn is non-null. The null guard matters because new URL(...) or openConnection() can throw before conn is set. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The else branch for other hosts I leave as is. A test should check that disconnect runs both after a successful read and after an IOException thrown during the read.